The view holders and activities across the app still cast every result of findViewById to its widget type (TextView, Button, CardView, ImageView, Toolbar and so on). With the current support library, findViewById is generic, so these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In EventHolder's constructor, each of the nine fields is bound with an explicit cast, for example (TextView) itemView.findViewById(R.id.txt_name_event_card), and likewise for the ImageView, the Buttons and the CardView. Since findViewById now returns a type parameter bounded by View, Java infers the target from the field type on assignment. The casts add nothing, and the IDE flags each one. I am dropping them here and making the same edit in the other adapters and activities (CardAdapter, CarAdapter, ColorAdapter, MakerAdapter, ModelAdapter, the resume adapters, RLEventActivity, RLCarParkZonesActivity and others), so the codebase stays consistent rather than half-converted.

Behaviour should not change. The inferred type matches the old cast, so a mismatched layout ID still fails with a ClassCastException at the same assignment. A missing ID still yields null, and the click listeners attached right after, such as on btnDate, still dereference it the same way. I only touch assignments whose left side is a typed field or local. A bare call passed as an argument, where there is nothing to infer from, would still need a cast or an explicit type argument. This relies on the compile SDK or support library providing the generic signature, which probably already holds given the other files, but it is worth confirming. No new test is needed beyond a build and a quick check that the event cards still inflate and respond to taps.